The focus-leaving code in FocusEventLambda converts the focused bounds to an Android rect through a helper in the app's own graphics package. The conversion should use the standard Compose graphics extension instead, so this code stops depending on a duplicated in-house utility.

When focus moves out of the host, FocusEventLambda resolves a direction and then converts focusedBounds to an Android Rect with a free function, toAndroidRect, imported from app.graphics. If focusedBounds is null, or no rect results, it throws "Invalid rect" instead of searching. The conversion itself is generic and has nothing app-specific about it. Compose ships it as the extension androidx.compose.ui.graphics.toAndroidRect, so I am switching the import and calling focusedBounds.toAndroidRect() as an extension.

The null check and the elvis throw stay exactly as they are. Smart-casting inside the if branch lets the extension be called without a safe call. I still need to check that the Compose extension rounds or truncates the float edges the same way the app helper did, because the rect seeds the search for the next focusable view. A test should pin down that a known Compose rect converts to the expected integer Android rect and that null bounds still throw.